On the level-select screen, each level's stars are drawn above the button they belong to, so they read as part of the row above. They should sit at the foot of their own button, under its number. The screen also has no page-turn buttons: the tests turn pages by dragging across the screen. Players need visible buttons in the bottom corners to go to the next or previous page. Each should show only while there is a page that way.

Right now `_update_pos__396` places a star at `x` plus its `property0` offset along the row, and at exactly the `y` it is given. That `y` is 46 px above the button, so every star floats over its button and looks like it belongs to the row above. All callers seem to hand over the same reference point. So I would rather shift the star 96 px down inside the update (276480 in logical units, 2880 per pixel) than change each caller. That puts it at the foot of the button, under the number.

For paging, I plan to add two children of type 403 to the screen's init, in the bottom corners, at logical x 28800 and 2165760 and y 1258560. Each gets `property2` set to its direction, -2880 or 2880. Each gets `property3` set to the page it leads to: 0 for the left one, 2880 for the right one. I also queue timer 114 on the screen, to run when a page turn ends. Its handler should show each button only while a page exists that way. That handler and the group-400 membership of the 403 sprites still need a look to confirm they are wired that way. The edge cases are the first page, where the left button is hidden, and the last page, where only the left one shows.

The test should pin down three things. First, level 2's star, found through its button in group 405, sits within that button's cell, between 50 and 131 minus the star's height. Second, on the last page the visibility of every group-400 sprite matches `property2 < 0`. Third, tapping the left corner at (29, 456) instead of dragging brings `property7` back to 2880 and shows level 1's stars again.